The player service builds its play record, state tracker and media button receiver by passing a meaningless extra zero byte alongside the service. That argument does nothing, confuses readers and invites misuse. These helpers should be created from the service alone.

Right now PlayerService creates playRecord and stateTracker as field initialisers, and mediaButtonState during setup before registering it for ACTION_MEDIA_BUTTON and ACTION_AUDIO_BECOMING_NOISY. Each call passes `this` plus a `(byte) 0`. Why that byte parameter exists is unclear. Nothing about its value seems to select behaviour, since every caller passes the same constant. It is noise that makes each constructor look as if it needs a mode flag it never uses.

I plan to give PlayRecord, StateTracker and MediaButtonReceiver constructors that take only the service, and to change these three call sites to match. I would rather drop the parameter entirely than keep a second constructor overload that forwards the dummy byte, because an unused overload just keeps the confusion alive. The classes themselves are defined outside these hunks, so their constructors need editing too. I also need to check for any other callers that still pass the byte. A test should confirm that the service starts, that the media button receiver is registered, and that playback state tracking and play recording behave as before.